The lecture-room attendance test feeds beacon sightings by repeatedly calling the SDK's scan callback from inside its polling loop. The sightings never pass through Bluetooth, and the test never switches Bluetooth on. That means it does not exercise the path a real device takes: the SDK starting its own BLE scans and receiving advertisements. The test should put the two hall beacons in range once, as a device would, and still wait up to a minute for the delegate's notification.

Today the test enables the network location provider, starts the SDK service, and then loops until a notification appears or 60 seconds pass. On each pass it calls SiteEntryTest.hear for the Auditorium beacon at -60 and the Hall A beacon at -85, then idles the main looper and sleeps 250 ms. The advertisements are pushed straight into the scanner callback, so the SDK's scan start/stop logic is bypassed. Bluetooth is never turned on either, which probably means a real scan would not even begin.

SiteEntryTest now has an inRange helper that registers a scan result with Robolectric's shadow BLE scanner. That scanner hands the result to every scan the SDK starts. I'll enable the default BluetoothAdapter through its shadow in the setup, next to the location provider line. The two beacons get declared in range once, before the loop, and the hear calls come out of the loop body. The loop keeps its deadline, idle and sleep so the SDK's scan cycles can run. I prefer registering results over keeping the manual callback because that is the only approach that checks the SDK actually starts scanning. The shared startSdk helper and LocalNotificationTest move the same way. The test should still prove that a notification is posted while the near Auditorium and the farther Hall A beacons are both advertising. The "ignored Hall A" expectation probably still needs a look, since scan results now repeat on every scan rather than once per loop pass.